When the app has been closed and the user then taps a push notification about a challenge, the app starts up but never opens that challenge. The user lands on the main screen and has to go looking for it. A tap on a pushed challenge should open it whether or not the app was running. When the app starts fresh from the notification, it should fetch the challenge and show its screen. Otherwise the notification's link is lost.

Right now a tap on a notification whose content intent leads into MainActivity passes the push extras (community_id, entity_type, entity_id) along on the intent. MainActivity's onCreate handles only the geofence case, so those extras are never turned into a saved deep link. The launcher already saves a deep link from intent extras, and onStart opens whatever link is saved. That is probably why a tap into a live app or through the launcher works, but a cold start straight into MainActivity drops the link. The simplest fix that follows the existing path is for onCreate to call sDeepLinkHelper.setSavedDeeplinkFromIntent with the intent extras. I don't want a separate push-specific route, because then MainActivity would have a second way to open entities. I guard the call with savedInstanceState == null so that recreating the activity, for example on rotation, doesn't re-save and re-open the same link. I also guard on getExtras() != null, because a plain launch has no extras.

The test should pin down the closed-app case. Set up MainActivity, send a Challenge push, then pause, stop and destroy the controller and clear the started activities. Next, build a new MainActivity from the notification's content intent. The test waits for it to start an activity, checks that the activity is ChallengeActivity, then sets that activity up and waits for "Valley Explorer" to appear.